The prompt item content for the auto top-up dialog drives its composer through single-letter calls (N, K, h0, Q, h, d). Nobody can tell from the code what each one does. That makes the skip logic and the remembered callbacks hard to review, and easy to break. I want these calls to use the composer's real runtime method names, as the other composable content classes are doing. The behaviour must stay exactly the same: the same skip conditions, the same callback caching, and the chips still passing their own option.

In both branches of PromptItemContent, the code folds a changed bit for the scope into changedFlags. It then asks the composer, through N, whether to run the body, passing the low bit first and the comparison `(changedFlags and 0x13) != 18` second. If the body does not run, it calls Q. Inside the body, the callbacks are cached in a composer slot. The code reads the slot with K and compares it against the empty marker `n9.m_2.a`. When the check says something changed, or the slot is still empty, it builds a fresh ItemCallback or EventCallback and stores it with h0. The checks combine `f(onValueChange)` with `h(group)` in the item branch and with `d(option.ordinal)` in the chip loop.

These calls map onto Compose runtime methods. N decides whether to execute, K is rememberedValue, h0 is updateRememberedValue, Q is skipToGroupEnd, h is changedInstance, and d is the changed overload used on the ordinal. I am switching to those names and not wrapping the letters in local helpers. The named API is the real contract, and the sibling files being converted use the same names, so the codebase ends up consistent. Some of these methods are gated behind InternalComposeApi, so the file probably needs a file-level OptIn next to the existing Suppress annotation.

The part that can go wrong is shouldExecute. Its signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of N. Copying the arguments in their current order would not compile, since shouldExecute expects the boolean first and the int second. So I swap them: the `!= 18` comparison goes first and `changedFlags and 1` goes second. This must be done the same way in both branches of the `when`. I am leaving `f(onValueChange)` and the `f(itemScope)` / `f(flowScope)` scope checks as they are for now. Their mapping needs a separate look, so I won't guess at it. I am also leaving the empty-marker comparison unchanged.

There are a few edge cases to keep intact. The chip loop must still key its cached callback on the option's ordinal, so each chip keeps its own EventCallback. The callback must keep receiving the option itself, not the current threshold. The item branch must still rebuild ItemCallback when either onValueChange or group changes. If the flags work out so that the comparison equals 18 and the low bit is clear, the body must still be skipped via skipToGroupEnd and must draw nothing.

A test should render the auto top-up prompt and click each chip. It should assert that onValueChange receives the clicked option. It should recompose with the same onValueChange and check that no extra callbacks fire. Then it should swap in a new onValueChange and confirm that the next click goes to the new one. A check that the positioned callback fires for the item row would cover the other branch.